The campaign banner carousel on the gas station detail screen misbehaves in two ways. When the incoming banner list contains entries with no image URL, the list updates sent to the RecyclerView can count more items than the adapter actually holds, which can lead to crashes or wrong animations. Separately, when a banner has no link, a recycled banner view can still respond to taps by opening the link of whatever banner it showed before. Updates should stay consistent with the displayed list, and link-less banners should not be clickable.

In submitBanners, the DiffUtil callback compares the old banners against the raw bannerList. getNewListSize returns bannerList.count() and the item comparisons index into bannerList. Only afterwards does the adapter store bannerList filtered to drop entries whose imageUrl is null. So when any entry lacks an image, the diff describes a longer new list than the stored one. The dispatched inserts and changes then reference positions beyond getItemCount, and RecyclerView can end up inconsistent or throw.

The fix is to filter once, up front, into newBanners. The diff runs against newBanners and then banners is assigned that same list, so what the RecyclerView sees and what the diff describes cannot drift apart. Diffing the unfiltered list and patching counts afterwards would be fragile. The existing order stays as it is: store first, then dispatch, because RecyclerView reads getItemCount during dispatch. Both comparisons still use whole-item equality, which is fine for now.

In the view holder, bind only sets a click listener when linkUrl is non-null. A holder that was bound to a linked banner and is later reused for an unlinked one keeps the old listener. I'll clear the listener with setOnClickListener(null) at the start of bind and then set it again only if there is a URL. One nuance: clearing this way probably still leaves the view clickable, but it no longer does anything. Tests should cover submitting lists that contain null-imageUrl entries and checking that the item count matches the dispatched updates. They should also check that rebinding a holder from a linked banner to an unlinked one leaves no working click handler.